The JS bridge class is hard to read and maintain because of small inconsistencies. Some callbacks use meaningless parameter names such as i, i1 and s. A couple of log calls repeat the tag string literal instead of using the class's TAG. A boxed Boolean is used where a primitive works. A throwaway alias for the channel image array adds noise, and the skip button's transparent background is spelled as an argb call. I want this tidied so the code reads clearly, with no change in behaviour for the ad, share, sound or dialog paths.

This class bridges JavaScript calls into native Android work: dialogs, ad view control, WeChat image sharing, rewarded video ads and SoundPool audio. In several places it carries names that say nothing. The ad callback onRes(int i, String s) forwards to onVideoDone(i, s), which branches on i == -2, on i == 0 || i == 1, and on the release environment. The SoundPool listener receives (soundPool, i, i1) and checks i1 == 0 before looking up i in soundUnitIndexMap. A reader has to work out that i is a return code and s a message, and that i is a sample id and i1 a load status. I plan to rename these to ret/msg and sampleId/status, so the condition in each branch explains itself. The anonymous runnables capture them, so they stay final.

The switch on the JSON "a" field reads into a variable called p. I'll rename it to action, which says what the string selects among: "open" and the other cases.

Several log calls in the ad-control catch block and in the share path hardcode "BPPROJ_LAYA", while the rest of the class, for example onVideoDone and the sound loader, already logs with TAG. I'll switch those calls to TAG. I still need to check that TAG holds the same string. If it does, the log output is unchanged. If it doesn't, the change moves those lines under a different tag, and anyone filtering logcat would need to know.

The showCancel value from jo.getBoolean is stored in a boxed Boolean. getBoolean returns a primitive, so boxing gains nothing, and a primitive boolean is clearer. Color.argb(0, 0, 0, 0) is exactly Color.TRANSPARENT, and the constant states the intent directly.

In the channel image picker, the method assigns channelImgs to a local imgs right before using it, then indexes and measures length through the alias. The alias adds nothing, so I'll drop it and use channelImgs directly. The random index logic stays as it is: floor of Math.random() times the length, so it falls in range because Math.random() is below 1. The existing comment about three images still holds.

I'm deliberately not restructuring anything else, such as the Double.valueOf(Math.floor(...)).intValue() idiom or the dialog builders. This pass is about naming and consistency, and a behaviour-neutral diff is easier to review. Nothing outside this class should need to change, because the renamed identifiers are parameters and locals only, and the IAdCallback and OnLoadCompleteListener signatures keep their types. There is little new to test. Existing behaviour should hold: a -2 ad result shows the dialog, 0 and 1 go straight to videoCallback, and other codes in a non-release env show the reason and forward the same ret and msg on confirm. A sound with status 0 becomes loaded, and a non-zero status logs the failure with the same code. A quick manual run of the ad, share and sound flows should confirm nothing moved.